The profile editing screens send results back to the user-info settings screen using bare numbers: 4 for the signature, 6 for tags, and 12 and 11 for about-me. Callers have to keep these numbers matched by hand, and comments warn about it. These codes should have one named, shared definition so that senders and the receiver cannot drift apart.

Today the signature screen calls setResult(4, intent) once the save succeeds, and a comment tells callers to check for 4 instead of RESULT_OK. The tag screen uses 6 and AboutMeUploadActivity uses 12. SettingAboutMeAdapter launches the upload with request code 11. Probably the receiving onActivityResult in SettingUserInfoActivity compares against the same literals, so a typo on either side would silently drop the result. I'll put named constants on SettingUserInfoActivity (SIGNATURE_RESPONSECODE, TAG_RESPONSECODE, ABOUT_ME_RESPONSECODE, ABOUT_ME_REQUESTCODE), because it is the host that owns the contract. Each sender then refers to them.

The values must stay 4, 6, 12 and 11, so behaviour is unchanged. Swapping to RESULT_OK would be tidier, but it would change what callers receive, so I'm keeping the custom codes. The comments get updated to name the constant. I still need to check that SettingUserInfoActivity's onActivityResult switches on the same constants, and whether any other launcher of these activities relies on the raw numbers. A test should confirm that saving a signature returns SIGNATURE_RESPONSECODE with the "completePercent" extra intact.